The mine module's adapters, AccostSettingAdapter among them, refer to resources through imports of per-category classes such as com.evsato.mine.R$id and R$layout. Normal Android source does not reference the resource class that way; it imports the module's R class and uses R.id and R.layout. The adapters should use standard R references so they read and build like ordinary module code, with no change in behavior.

AccostSettingAdapter imports R$id and R$layout. It passes R$layout.item_accost_setting to the BaseQuickAdapter constructor and looks up iv_pic, right_icon, right_txt and tv_name through R$id. The dollar names are how the nested classes of R appear in compiled form, not how Java source names them. The normal form is a single import of com.evsato.mine.R with R.layout.item_accost_setting and R.id.* at each use. The same pattern runs through the other adapters in the module, including BaseItemAdapter (which also uses R$color), BaseUserInfoAdapter and ArtTypeAdapter (both also use R$drawable), and AccostCustomizeAdapter. So I am treating this as one sweep across the module, not a fix to a single file.

Every resource name stays the same; only the way it is qualified changes. The binding logic is untouched: hiding both right-side views on each bind, the color-string check before Color.parseColor, and the Glide loading. Because R.id.x and R$id.x name the same field, behavior cannot change. I am not adding wrapper constants or aliases, because a plain R import is what the rest of the code should expect. A test only needs to confirm that the module compiles and that these rows still inflate and bind as before. I still need to grep the remaining files for any leftover R$ imports, since a stray one would fail to resolve.